The buy/sell trade fragment is out of step with the rest of the trading screens. It still overrides the base fragment's lifecycle hooks under the unclear names b(Bundle) and x(). It still declares its controller as CoreImpl, and it still calls adapter methods that other screens have moved away from. The sibling screens (the newer buy/sell fragment, the ensure and history fragments, the plat list) are being brought onto the standard onCreate/onDestroy hooks, an AutoRefreshBase controller, and the adapters' current refresh and item-setting calls. This fragment needs the same treatment so it builds and behaves like its siblings.

Right now BuyAndSellFragment overrides b(Bundle) and x(), and both call through to super. In x() it also calls adapter.refreshEdit() when the adapter exists, before the presenter is torn down. initController() returns the presenter typed as CoreImpl, and that is null until initViews runs. When the list view is built, the fragment calls adapter.refresh(). In the reset path and when recent ensure info arrives, it pushes a list of Tag items through adapter.setItems. The reset path uses a single Tag(1, null), and the recent-ensure path uses one Tag(2, info) per RecentEnSureInfo.

The problem is that the surrounding code is moving. BuyAndSellNewFragment is making the same moves: onCreate/onDestroy in place of b/x, AutoRefreshBase in place of CoreImpl in initController, and adapter.a(list) in place of setItems on the same BuySellAdapter. The ensure fragments and PlatListFragment switch to notifyDataSetChanged for redraws. If this fragment keeps the old hooks, its @Override methods stop matching and it stops compiling against BaseTransFragment. The odd name a for the item setter is unclear, but it is the name the sibling fragment uses on the same adapter, so I follow it rather than invent a wrapper.

I keep each method body as it is. onCreate still only delegates. onDestroy still calls super first and then refreshEdit on a non-null adapter, with the same ordering comment. The initial redraw becomes notifyDataSetChanged right after setAdapter. initController keeps returning presenter, now typed as AutoRefreshBase. I still need to check that BuyAndSellPresenter is assignable to AutoRefreshBase. It probably is, since BuyAndSellNewFragment returns the same type. I also need to check that BaseTransFragment now declares onCreate/onDestroy and an AutoRefreshBase initController.

The null controller before initViews remains, and callers of initController should tolerate it as before. A test should check that creation and destruction reach the overridden hooks, and that destroy triggers refreshEdit only when an adapter exists. It should also check that reset leaves the adapter holding one type-1 Tag, and that a type-3-style recent-ensure result fills it with one type-2 Tag per entry.